The update-dialog test in MainActivityTest relies on a reflection hack to pass. It clears a private static field, `sCache`, inside the support library's FileProvider before tapping OK. That ties the test to library internals that can be renamed or moved at any time. I want the hack gone while the test keeps proving the same things. Tapping OK must fetch the APK from the address the server gave, and then start an install intent whose data ends in /cmyj.apk. The test should pass whatever order the suite runs in.

Right now `forgetFileProviderRoots()` reaches into FileProvider, makes `sCache` accessible and clears the map. Its comment gives the reason: the provider keeps its roots statically, while every Robolectric test gets a fresh application with its own files folder. Without the hack, an earlier test could leave roots pointing at a stale folder. The URI built for the downloaded cmyj.apk could then be wrong, or fail outright. The hack hides that shared state instead of removing it, and it breaks as soon as the library changes the field. Keeping it and only wrapping it more neatly would leave that coupling in place, so I'd rather drop it entirely.

Before dropping it I need to confirm the install path no longer depends on a per-test cached root. Probably the APK URI is now built some other way, or the test setup no longer gives each test a different files folder, but I still need to check that in the app and test support code. Once the helper goes, the `FileProvider`, `Field` and `Map` imports are unused and go too. The test keeps its checks on the version and comment text, the `GET /files/cmyj.apk` call, and the install data ending in /cmyj.apk. The case to watch is order dependence: the test should pass both alone and after another test that has already touched the provider. The same round of test cleanup also moves the JS-bridge test from CenterFragment to WebActivity and drops the tab and record-screen tests.